Tests that need to recreate the top screen, such as the kamon omamori test, currently build the TopActivity themselves and repeat the wait for TopFragment. That way of opening the top screen lives in two places and can drift apart. Tests need a shared way to open the top screen that still lets them recreate the activity.

Right now startTop in JobTest builds TopActivity with Robolectric.buildActivity(...).setup(), waits until shown(top) is a TopFragment, and returns only the activity, dropping the ActivityController. OmamoriTest.kamonOmamori needs the controller so it can recreate the activity. So it repeats the build call and the waitFor itself, and it imports Robolectric just for that. I want one helper that returns the controller after the same wait. startTop then becomes that helper's get(), so existing callers keep getting a ready TopActivity.

I prefer this over changing startTop's return type, which would touch every caller. It is also better than a recreate helper, since tests may drive the controller in other ways. Note the lambda must call screen.get() inside waitFor. OmamoriTest switches to the helper and drops its own wait and its Robolectric import. The behaviour under test stays the same. Existing tests that use startTop, plus kamonOmamori, should still pass.